The open-source libraries screen cannot start its license loading: the Java activity creates the loader as `new LicensesLoader(presenter, null)` and hands it to a coroutine launch, but today there is only a suspend function. The loader needs to be launchable from Java.

Right now `LicensesLoader` is only a top-level suspend function that takes an `IOpenSourceLibrariesPartOverlay`. It gets the view from the presenter, hides the overlay on both outcomes, and casts the view to both `OpenSourceLibrariesActivity` and `OverlayActivity`. Java cannot build a coroutine body from a suspend function. The activity's launch site expects an object it can construct with the presenter and a nullable `Continuation`, and that object has to be a `suspend (CoroutineScope) -> Unit`.

I'll add a class with that two-argument constructor. The completion argument is unused. Its `invoke` just delegates to the suspend function, so the loading logic stays in one place and is not copied into the class. Other Kotlin-to-Java handles in the project, such as `FetchLocationState` and `SelectedLocationCoroutine`, seem to follow the same pattern, so the style will match. The class and the function share a name. A one-argument call should still resolve to the function, because the constructor needs two arguments, but I should check that it compiles cleanly. The presenter parameter becomes the concrete `OpenSourceLibrariesPresenter`, since that is what the activity passes. Callers that use the old interface type probably need a look. A test should build the loader with a null completion, invoke it, and check that the overlay is hidden on both success and failure.